The home screen can show several "nativeAd" sections, but they all share one ad loader and one ad slot. When the ad for a later section arrives, the ad already showing in an earlier section gets destroyed, even though that section still displays it. When the view is torn down, only the last section's loader and ad are released, and the others are left alive. Each native ad section should keep its own ad until that same section replaces it, and leaving the screen should release every section's ad and loader. The reward screen has the same problem and needs the same fix.

Right now each "nativeAd" section builds a new MaxNativeAdLoader and assigns it to the nativeAdLoader field, so the field ends up holding whichever loader was created last. In onNativeAdLoaded, any non-null nativeAd is destroyed through nativeAdLoader before the new ad is stored. With two or more sections, the second section's ad wipes out the first section's ad while it is still on screen. The destroy call also goes through whatever loader the field points to, which may not be the loader that produced that ad. In onDestroyView only that one field pair is released, so every earlier loader, and any ad it still holds, is never destroyed.

The root problem is that ads are tracked per fragment when they belong to a section. I want each section to capture its own loader in a local variable and record it in a map from loader to the ad it currently holds. The entry starts as null when the loader is created. On load, putting the new ad into the map returns the ad that section held before, and I destroy that one with the same loader. Ads in other sections are never touched. onDestroyView walks the map, destroys each held ad through its own loader, then destroys the loader, and finally clears the map. A list of loaders alone would not work, because I also need to know which ad each loader holds for both the replace and the release. I keep nativeAdLoader and nativeAd assigned as before because they are public and may be read elsewhere. That still needs a check, but only the map decides what gets destroyed.

Edge cases: a section whose ad never arrives keeps a null value, so teardown just destroys its loader. A section that loads twice releases only its own previous ad. After teardown, nativeAd is set to null and the map is empty, so a recreated view starts fresh. Fragment_Reward has the same shared-field pattern in its load callback and onDestroyView, so it gets the same per-section map and the same teardown loop.

A test should set up two sections and deliver an ad to each. It should check that the first section's ad is not destroyed when the second arrives, and that a repeat load in one section destroys only that section's earlier ad through its own loader. After onDestroyView, every held ad and every loader should be destroyed exactly once, including a loader that never received an ad.